Tapping a promotional notification whose link no installed app can open crashes the notifications screen with an uncaught exception. Instead, the screen should simply stay open when nothing can handle the link, and close as it does now when the link opens.

Today acaoPromocional builds an ACTION_VIEW intent from the notification URL, calls startActivity, and then calls finish. The comment already says what happens when no app handles the URI: startActivity throws ActivityNotFoundException. Nothing catches it, so instead of the screen "staying open" as the comment describes, the exception escapes the callback and the app crashes. That can happen with an unusual scheme or on a device with no browser.

I plan to wrap the startActivity and finish pair in a try and catch ActivityNotFoundException. Because finish sits inside the try after startActivity, it only runs once the launch succeeds, so the screen stays open on failure and the comment becomes true. I could first check resolveActivity, but that depends on package-visibility rules on newer Android and can wrongly report nothing, so catching is more reliable. For now the catch stays empty; the user may get no feedback, which could be revisited. A test should fire acaoPromocional with a URL nothing resolves and assert that the activity is not finishing and nothing was thrown.